When the game starts without stored achievements, settings or extra configuration, it creates defaults and writes them out. If writing any of these files fails, startup is disrupted. Writing the defaults should fail softly, so the game still starts with in-memory defaults.

Right now, when achievements, settings or extraConfig is null, the code builds a fresh AchievementData, GameSettings or ExtraConfig. It then calls ResourceCache.writeFile with the matching key (getAchievementsKey, getConfigKey, getConfig3Key). Any exception from that write leaves the block, so one failed save can stop the rest of initialisation, even though a usable default object is already sitting in memory.

I'll wrap each of the three writes in its own try/catch and print the exception. Separate blocks matter: a failure on the achievements file must not skip creating and saving settings or extraConfig. The default object is assigned before the write, so it stays in place whatever happens. I'm not catching around the whole section, because that would hide errors in the loading logic too. Printing with System.out.println keeps it simple for now; the project probably has a better logging path worth a look later. A test should make writeFile throw for one key and check that all three objects are non-null and the later writes still run.